The guide's Robolectric tests leave several user-facing paths untested and are flaky. Tapping a house ad should open its link in the app's own web page. An article with sub-articles should open them in the article tree list. Screens with nothing to show (no saved items, no published ad) should move on by themselves. A category item on the home list should do nothing. A refused augmented-reality permission should explain which permission to turn on. The tests also fail depending on run order: the app language carries over between test classes, and the ad image check races the image loader.

Today `home()` launches the app through `StartDriver`, waits until a `GuideActivity` is up, asserts on it, and idles for 2000. It assumes the app is in English, and every assertion that matches row text or string resources depends on that. The settings live in singletons, so a test class that ran earlier and switched the language leaves the app in that language. I don't want to reset singletons by hand. Instead I check `AppSettings.getLocale(home).getLanguage()`. If it is not "en", I call `updateLanguage("en", home)` on the settings instance and launch again, so the activity I return is built with the right locale.

The ad test idles for 1000 and then expects `pictureAttractionDescription` to have a drawable. The image loader decodes on its own thread, so whether the drawable is there depends on timing. Idling the driver longer is the obvious fix, but it advances the scheduler clock, and that could probably fire the ad's own timer and move on before I check. So I wait in real time instead: up to 100 rounds of a 50 ms sleep, idling only the main looper each round so the posted result lands, and stopping as soon as the drawable appears. Then `next(ad)` must still give the `GuideActivity`.

For the ad's link, I open the ads screen again from home, click the picture, and expect an `InternalWebViewActivity`. Its web view is the first child of `webviewLL`, and its last loaded URL must be the link from the test data. This pins both the click handling and the target screen.

For the article tree, I extend the info test. After the climate dialog is checked, I dismiss it and tap "Getting there". That must open `GuideTreeArticleListActivity` with "Getting there" in `titleDescription`. Tapping "By road" in its `moreListView` must then show a dialog whose loaded HTML mentions the coastal highway. That covers both levels of the tree, not just the first.

For screens with nothing to show: opening saved items with none saved must leave the screen finishing. For the ad screen, I deactivate the house ad in the data by setting `zisactive = 0` for `zidmtrip` 9001. Then the ad activity must start `GuideActivity` as the next started intent. `MtripDao` is a shared instance, so the update has to be undone in a `finally`, or later tests lose their ad. I call `home()` again between the two halves so the second part starts from a fresh home.

Last, the home list rules. The ninth item (index 8 of `itemNames`) is a category and must open neither an activity nor a dialog. This relies on the current item order, which is worth keeping in mind if the list changes. For permission code 54, a denied camera result must show a dialog with the camera permission message, formatted with `app_icone_name`. A denied fine-location result must show the location message. I dismiss the first dialog before the second so that `getLatestDialog` looks at the right one.